The analytics calls fired by the customisation list's checkboxes and radio options use event names that don't match those used by the other item screens. The same user action gets reported under different names depending on which adapter handled it, so the dashboards can't put the events together. Checking, unchecking and choosing an option here should report the same events the rest of the menu reports.

In CustomisationAdapter2, the checkbox listener calls AnalyticsEvents.Companion.logOptionChecked() when a box becomes checked. Unchecking reaches logOptionUnchecked() after the early return that shows a toast. The radio group's option-change listener calls logOptionChanged(). Elsewhere the naming is converging. VariantViewHolder now reports logItemVariantSelected on a checked variant, and CustomisationViewHolder reports logItemOptionSelected when its radio option changes. So this adapter is the outlier, and its events probably land under keys nobody queries. I'll map checked to logItemVariantSelected, unchecked to logItemVariantDeselected, and the radio change to logItemOptionSelected. Only the called names change. Where each call sits stays the same: the checked branch, the unchecked path past the toast return, and before selectedOptionIndex is assigned.

I'm renaming at the call sites and not adding aliases in AnalyticsEvents. Aliases would keep two names alive for one action, and that split is the problem. I still need to confirm that logItemVariantDeselected exists on the Companion, and that the old methods are unused or removed. A test should drive a check, an uncheck and a radio change, then assert that each emits exactly the expected event once. The uncheck that returns after the toast should emit no deselect event.